Every Robolectric screen test in the suite repeats the same setup and teardown by hand. Each one logs patient F-1001 (Asha Verma) into a SessionManager field by field, and each one has its own loop that kills the Timer threads a screen leaves running. Some tests also run on the stock Robolectric runner, while the appointment test keeps its own runner for the org.apache.http class mix. The status screen test should use the shared login and timer cleanup and run on the project's common test runner, like the other screen tests.

Right now StatusTest's setUp calls Harness.setUp and snapshots the live threads. It then builds the BackEnd patient for file number F-1001, attaches token "tok-1", and fills a SessionManager with thirteen createSession arguments plus setFULL_NAME. Its @After loop walks every thread and calls Thread.stop on any "Timer-" thread started since the snapshot, which is why it needs @SuppressWarnings("removal"). The same block appears, nearly word for word, in DietChartTest, AppointmentTest and InfoScreensTest, so any change to the logged-in patient has to be made in every copy.

I am moving both pieces into Harness. Harness.logIn(token) will register the patient's token with BackEnd, create the session and return it. Harness.stopTimersSince(before) will do the Timer cleanup, and the removal suppression moves there with it. The thread snapshot stays in each test, because only the test knows when its screen starts. InfoScreensTest currently registers its patient under patient_id 101 rather than file_no. After this it goes through the same file_no path, and I will check that its backend stubs still match. StatusTest no longer needs the JsonObject import or the patient local.

For the runner, I am switching StatusTest to Host.Runner, which AppointmentTest also adopts in place of its own inner Runner class. Host.Runner probably carries the same doNotAcquirePackage("org.apache.http.") rule that the inner class applied, so every screen test shares one sandbox setup. That is worth confirming in Host. Behaviour should not change. The status polling tests should still see the 5 s refresh, and no Timer should outlive a test and post into the next one.